In the phone login dialog, the method that decides whether the login button is enabled uses opaque local names like check0 and check1. A reader cannot tell what each flag means without decoding the expression. The flags should say what they mean, and behaviour should stay exactly as it is.

refreshUI in PhoneLoginDialog calls invalidate(). It passes the phone text to jjSendCodeButton. It enables mBtGoLogin only when two conditions hold. The phone field must have at least 4 characters, and the code field must have at least 1. Those conditions live in locals named check0 and check1, so the enabling rule is hidden behind indices. I'm renaming them to phoneLongEnough and codeEntered so the line that sets the button reads as the rule it enforces.

I'm not extracting helper methods or reworking the thresholds. The logic is short, and a rename keeps the risk at zero. The comparisons (>= 4 and >= 1), the order of calls, and the setPhoneNumberOrEmail call all stay as they are. The same clean-up applies to the loop variable in BaseDialog, where mDialog suggests a field but is a loop local. No behaviour changes, so existing tests on button enabling, if any, should pass unchanged.